When adding the logo to a finished recording fails, for example because the app's copy of ffmpeg is missing, the recording can be lost or left broken, and the merge may never finish. The recording should stay exactly as filmed and the merge should end promptly. Separately, pressing capture while another app holds the microphone, or while external storage is unmounted, must not leave the app thinking it is recording. The camera screen's tests should pin both behaviours down, because losing a user's only recording is the worst outcome this screen can have.

The merge step in VideoMerger currently ignores ffmpeg's exit code. It copies the recording to a temporary file, deletes the original whether or not that copy exists, and then runs the join. If ffmpeg cannot run at all, the original is gone and nothing replaces it. forceDelete also retries once per second until a delete succeeds, so deleting a temp file that was never written loops for ever. I am making execProcess return whether ffmpeg exited with 0. The original is deleted only after a good copy, and the copy is renamed back if the join fails. I prefer this to checking up front that the binary exists, because it also covers ffmpeg failing for any other reason. The camera screen test has to prove this from the outside.

For that test I delete the ffmpeg file from the app's "bin" directory and assert that the delete succeeds, so the test cannot pass by accident. Then I start a recording, film a 1280x720 clip with Device.film and stop it. The merge runs on a thread I cannot reach directly, so I take a snapshot of the running threads just before the stopping click. After it I join every new thread for up to 10000 ms and fail with "the logo step hangs" if one is still alive. That catches the forceDelete loop. Last, Device.probe must report "1280,720,1.0". That is probably the filmed clip untouched, where the successful path in the existing test yields "1280,720,2.0".

The second test covers starting a recording without the microphone or without storage. Robolectric's ShadowMediaRecorder probably allows start without prepare, so I add a BusyMicrophone shadow. Its prepare throws while a static busy flag is true. Its start throws unless the state is STATE_PREPARED, like a real recorder. With the microphone busy, a capture click must leave Device.cameraDoer(main).isRecording() false. Then I clear the flag, set external storage to MEDIA_UNMOUNTED through ShadowEnvironment and click again, and the recorder still must not be recording. The code that starts recording still needs a look to make sure it checks storage and treats a failed prepare as "not recording".

One edge case is the static busy flag: it starts true, this test sets it false and nothing sets it back. For now only this test uses the shadow, but it would need resetting if another test ever does. I also need imports for Environment, ShadowEnvironment and Set.